On the home screen, scrolling through the feed makes the song sections get mixed up. After scrolling to the bottom, back to the top and then to the middle, the "Trending Songs" and "Latest Songs" rows can show each other's songs. Tapping a song can then play from the wrong section. Each row must keep showing its own section, and a tap must play the song it actually shows.

In HomeAdapter's onBindViewHolder a holder is filled once. The banner branch, for example, only sets things up when its bannerAdapter is still null. The song rows probably follow the same pattern. When the RecyclerView recycles a song-row holder and binds it to another position, the stale section stays in place. The Trending row ends up holding Latest data, or the reverse. The cleanest fix would be to rebind every holder fully on each call. But the adapter's "set up once" guards run through several holder types, and the home list is short. So I'll call holder.setIsRecyclable(false) at the top of onBindViewHolder. The list then never hands a filled row to a different section, and the comment there will say so. It costs some memory, which is acceptable for a handful of rows.

The current test only taps the third song of row 5 without scrolling, so it never reaches a reused holder. I'll add a scroll to row 6, then row 0, then row 3, to force reuse. Then, for rows 5 and 6, I'll check three things. The section title must read "Trending Songs" or "Latest Songs". The third song's title must be "Thunder in June" or "Blue Hour". A tap must load 11 or 8 songs, select that same title, and start ACTION_PLAY.